The generated view binding for the new login screen still finds its child views through a lookup helper on the payment-package `Logger` class. Logging and payment code has no business in view binding, and this creates an odd dependency from the UI layer into payments. The binding should find its views through the standard AndroidX view binding lookup, the same way the other binding classes are being moved. The login screen must behave exactly as before: the same fields are filled, and the same error is reported for the first missing id, in the same order.

Today `ActivityLoginScreenNewBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, however, resolves every child through `Logger.findChildViewById(i, view)`, imported from `app.payment.Logger`. Before each lookup it sets `i` to the next id, so if a lookup returns null, the nested chain stops and the final throw names that id. There are eighteen lookups, running from `btn_login` through `tvSubHeadline`. Each result is cast straight to its field type, and a view of the wrong class fails that cast with a ClassCastException rather than the missing-view error.

The problem is where the helper lives. A method on a class called `Logger` in a payment package has nothing to do with finding views. Every binding that uses it ties the UI layer to that package. It is unclear why the helper was placed there. The sibling bindings (assignment, bank details, app invite) have the same problem, some through `Logger.findChildView` and a marker interface `a_2` instead of `ViewBinding`. This file only has the lookup half of that problem. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the library is already on the classpath because `ViewBinding` is imported here.

I could add a small local helper inside the databinding package, or keep `Logger` and just move it. Either option still leaves a project-specific lookup that someone has to maintain and keep in line with the library. Calling the AndroidX method directly matches what view binding normally produces and removes the cross-package import. So the plan is to swap the `Logger` import for `androidx.viewbinding.ViewBindings` and rewrite each call.

The argument order flips. `Logger.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. The two parameters are `int` and `View`, so a call left in the old order will not compile. That makes a half-finished rewrite easy to catch. I still need to check that the `Logger` helper actually has the same semantics as the AndroidX one. The AndroidX method searches the children of a ViewGroup and returns null for a non-group root. If `Logger` searched the root itself, or threw instead of returning null, behaviour could shift for an id that sits on the root. Probably the two match, but I will read it to be sure.

Everything else stays the same. That covers the order of lookups, the reuse of `i` before each call, the casts, the nested null checks and the final throw. The existing comments about the ClassCastException and the `tv` element needing to be a `TypeWriter` remain true as written. The other binding classes get the same treatment, plus replacing `a_2` with `ViewBinding` where it appears. Once every binding has moved, I should search for any remaining callers of `Logger.findChildViewById` and `Logger.findChildView` before deciding whether those methods can go.

A test should inflate `activity_login_screen_new` and check that `bind` returns a binding with every field non-null and the correct root. It should also bind a root that is missing one id, such as `tv_forget_password`, and assert that the exception message names that id and no later one. This confirms that the lookup order and the `i` bookkeeping survived the rewrite. Finally, a root where `tv` is an ordinary TextView rather than a `TypeWriter` should still fail with a ClassCastException.